The Google Play billing handling sits inside a general-purpose helper class that is also a lazy ViewModel provider and an HTTP request builder. That class holds untyped shared fields, and each method casts them to whatever its own role expects, so calling a billing method on an instance built for another role fails with a ClassCastException or reads unrelated state. Billing should live in its own dedicated, typed handler. The helper should keep only its non-billing roles. The Google Play payment entry points and callbacks should keep their current behaviour towards the app's payment listener.

Today `q1_2` implements `Lazy<ViewModel>`, `PaymentHandler` and the purchase/consume callback interface `j_2` all at once. Its fields `cache`, `target`, `label` and `holder` are `Any?`, and their meaning depends on which constructor or factory filled them. The billing methods read `target` as a `BillingClient`, `label` as a `PaymentListener`, `cache` as a token-to-sku map and `holder` as a sku-to-`ProductDetails` map. The class comment already warns that calling a method from another role gives a ClassCastException or reads unrelated state. `GooglePlayPayment` builds a `q1_2(0)` and fills it field by field with the billing client and some maps. `BillingCallback` casts its owner to `q1_2` and reads `a_4` and `c` back out with unchecked casts. How those field names line up with the getters is unclear to me, and that unclarity is the problem.

The root cause is one object standing in for several unrelated roles with untyped storage. I could keep `q1_2` and add typed accessors or a billing-only factory, but the fields would still be shared across roles and every reader would still need to cast. I will take all billing out of `q1_2` instead. That means the `PaymentHandler` and `j_2` supertypes, the `billingClient` and `paymentListener` getters, every billing override including `onDestroy`, and the billing imports. That work moves into a dedicated `GoogleBillingManager` that takes the `BillingClient` in its constructor and exposes a typed `billingClient` and a typed `productDetails` map. After that, `q1_2` is only the lazy ViewModel provider and the header/request helper. Its `value`, `isInitialized` and `addHeader` code stays as it is.

The billing behaviour has to move over intact, because the listener contract is what the app depends on. That covers how purchase-update result codes map to `ActionStatus`, including the "gp_" plus code tag for codes with no branch of their own. It covers the empty-sku results when the purchase list is empty, and the fact that consume results only fire for tokens recorded by `consumePurchase`, keyed so that a repeated token overwrites its entry. It covers the early silent returns in `launchSubscription` and the choice of offer there. I should not quietly change any of these while moving them. Tidying them up can come later, as its own change.

Other code has to follow. In `GooglePlayPayment` the delegate becomes the new class when the product-details feature is supported, with `GooglePlayPaymentCompat` still the fallback. `BillingCallback` casts its owner to the new type and uses `billingOwner.billingClient` and `billingOwner.productDetails` instead of the raw fields. Any import of `q1_2` in the payment package goes away. Other helpers that received `this` from the old billing methods, such as the callbacks built from `d_2` and `h_2`, probably expect a `q1_2` or a `j_2` owner. Each of them still needs a look so it accepts the new handler. Any construction of `q1_2` for billing elsewhere must also be found, because it will stop compiling.

On edge cases, `q1_2`'s `mode` constructor and non-billing fields must keep working for the ViewModel path. I also need to check that nothing still holds a `q1_2` in a `PaymentHandler`-typed reference to call `setPaymentListener` or `onDestroy` on it, since that assignment would now fail at compile time.

Tests should pin a few things down. A `q1_2` still resolves and caches its ViewModel. `GooglePlayPayment` picks the new handler on an OK feature check and the compat handler otherwise. The product-details callback fills the typed cache with only the latest response, keeping the later entry for a repeated product id. Consume and purchase results still reach the listener with the same statuses and skus as before.